In ButtonListener.touchUp, the tapped actor is held in a local named button1, which reads like a numbered copy of the button parameter and is easily confused with it. The local should get a name that says what it holds, with the release behaviour left exactly as it is.

Right now touchUp returns early unless TextureUtils.isPrimaryTouch accepts the pointer and button. It then takes event.getTarget() into a local called button1, resets its scale to releasedScale, and runs the callback only if the release point lies in the target's local bounds, zero to width and zero to height inclusive, and the callback is not null. The name button1 sits next to the int parameter button, so a reader can mistake one for the other. I'll call it target, after the getTarget() call that produces it. I considered inlining event.getTarget() at every use, but one local reads more clearly than three repeated calls.

This is a pure rename. The bounds check, the order of operations and the null-callback guard must stay the same. Related files get the same kind of tidying, with gameLayer2 and vector2 renamed there. No new test is needed, though an existing test could confirm that a release inside the bounds fires the callback and a release outside does not.